The comic screen tests leave one case unchecked: what happens on the 分类 tab when a user has picked a category such as 热血 and then rotates the phone. Nothing confirms that the app stays on the same main screen, keeps 分类 as the selected tab with the pager on the matching page, and still lets the user open the right comic from the chosen category. A regression there would drop users back to another tab or leave them with broken pages. The test should cover this rotation so the behaviour stays pinned down.

Today the 分类 part of ComicScreensTest opens the tab through MainTabs.open, takes the first TypeChildFragment from the page's child fragment manager, and checks that tapping its first item opens the detail for DataRepository.getAll().get(40). After that it moves on to the search field. Nothing exercises a configuration change. The MainTabs helper, as it stands, only keeps the MainActivity returned by Robolectric.buildActivity(...).setup().get(), so the test has no way to rotate anything.

To rotate, I need the ActivityController. In the helper I'll keep it in a static controller field next to main and import it statically in the test. A different approach would be to build a second activity or call recreate. But the point is that turning the phone keeps the same screen. Calling controller.configurationChange with a copy of the current Configuration set to ORIENTATION_LANDSCAPE, followed by idle(), and then assertSame(main, controller.get()) checks exactly that: the activity instance survives and is not rebuilt. If the manifest does not handle orientation changes itself, this assertion fails loudly. That is what I want.

Before rotating, I choose 热血 by tapping position 2 of page.btnList, so the state under test is not just the default. After rotating, I read the tabs RecyclerView adapter as a ChoicePageAdapter and check two things: getBaseCheckData() is still "分类", and the ViewPager found by R.id.pager sits on getBaseCheckPosition(). Last, I take the TypeChildFragment at index 2 from the page's pager adapter, cast as FragmentPagerAdapter. Tapping its first loaded item has to open DataRepository.getByType("热血").get(0). That ties the chosen category to real data and not just to a selected index. I'm assuming index 2 of the pager lines up with btnList position 2. That probably holds, since both follow the same type order, but it is worth checking.

This adds imports for Configuration, FragmentPagerAdapter, ViewPager, R, ChoicePageAdapter and assertSame. The search steps run after the rotation now. The etFind and enter(page) checks still use the same page reference, so they should keep working if the fragment survives.